The group settings screen reacts to events from every group, not just the one it shows. If the user is removed from some other group, or another group is destroyed, the screen closes. Member, admin and mute changes in unrelated groups trigger a full member reload. A failed member fetch can leave the member list empty or half-built, and the lists behind the adapter are changed from a background thread. The screen should respond only to its own group, keep the last good member list when a refresh fails, and not stay referenced after it is destroyed.

Right now the worker thread in the member-loading code calls getGroupFromServer and then immediately clears memberIds, memberList and displayedMembers. It adds the owner id and a placeholder ListBean for the owner, and then pages through fetchGroupMembers, 300 at a time, appending straight into memberIds. The comment already admits that a failure is only logged and the UI step still runs with whatever was held before. The trouble is that "what was held before" has by then been cleared or partly refilled. These same lists back the adapter, yet they are mutated off the main thread while the adapter may be reading them.

I want the worker to touch nothing shared. It will collect ids into a local final list, owner first and then each page. Inside the runOnUiThread block, and only if that list is non-empty, it will clear and refill memberIds, rebuild memberList with the owner placeholder taken from the first collected id, clear displayedMembers and call notifyDataSetChanged on memberAdapter. The count text that follows stays as it is and reads memberIds.size(). If getGroupFromServer throws, the local list stays empty and the previous member state and count survive. I considered wrapping the existing mutations in a lock, but moving them onto the UI thread is simpler. That is where the adapter reads, so no lock is needed.

The second problem is in the EMGroupChangeListener. onUserRemoved and onGroupDestroyed call finish() no matter which group the event is for. The member, admin and mute callbacks call loadGroupMembers() for any group too. Each of these needs a check that the event's group id matches this screen's groupId. Most callbacks name the parameter s, so groupId.equals(s) is enough. onAdminAdded and onAdminRemoved, however, name their parameter groupId, which shadows the field. There I have to compare against GroupSetActivity.this.groupId, or the check would compare the argument to itself and always pass. Calling equals on our own field assumes groupId is set before the listener is registered, which I should confirm in onCreate.

Third, onDestroy unregisters EventBus and the group listener but never clears the static instance. The destroyed activity therefore stays reachable. I'll null it, but only when instance == this. If a newer GroupSetActivity has already replaced the reference, a late onDestroy from the old one must not wipe out the live one.

Other code that reads instance probably already null-checks it, but that needs a look, because after this it really can be null. I also need to check that loadMemberInfo, or whatever fills memberList beyond the owner placeholder, still fits being run after the UI-thread rebuild. The adapter refresh now happens there, where before the lists were reset earlier on the worker.

Tests should pin down a few things. A removal or destroy event for a different group id must not finish the activity, and one for our group must. Admin events for another group must not trigger a reload, which covers the shadowed-parameter case. When getGroupFromServer throws, memberIds and memberList must keep their earlier contents, and the count must stay unchanged. After a successful fetch, memberList must start with the owner placeholder whose uid is the owner id. Finally, destroying an older instance must leave a newer instance reference in place.